On the express robot's deliveries page, the title-bar hatch button shows the wrong label after the hatch changes state. When the robot reports the hatch open, the button can still offer "open hatch" instead of "close hatch", so the user cannot tell the hatch's state or close it from there. The label should always match the door state the robot last reported. The end-to-end test for publishing a delivery should also cover the express robot's deliveries page and should open and then close the hatch before sending the robot to a room.

In C103TaskPublishModel, when a status for our serial arrives and the open/closed result of status_door == 3 differs from uiState.value.isDoorOpen, the code updates the state once. That one update sets both isDoorOpen and titleRightBtn = getActionLabel(). getActionLabel() is evaluated before the update is applied, so it probably reads the old isDoorOpen from uiState and returns the label for the previous door state. The button ends up one step behind: after the hatch opens it still says open. I will make two updates. The first sets isDoorOpen. The second sets titleRightBtn, so getActionLabel() sees the new state. I could pass the new door value into getActionLabel, but that changes its signature and its other callers, which I still need to check. Two ordered updates keep the fix local. The mqttErrNum update stays as it is.

In BaseMqttViewModel the publish path writes `intent = Intent(...)`. That probably assigns a property that outlives the call. I will make it a local val so each publish builds and sends its own broadcast intent and no state is shared between calls.

The UI test currently opens the delivery robot's meal-delivery page. I will point it at the express robot, serial C10E50005, with its own password and the "Mail runner" name. It will open the deliveries entry from the start-work dialog. Then it taps open_hatch, waits until the simulated robot's door is 3, and waits for the close_hatch text to appear. That text is the assertion that catches the stale label. The button accepts only one tap a second, so the test sleeps a second before tapping close_hatch. It then waits for door 4. After that, the existing flow runs unchanged: no room gives the no_room_selected toast, and choosing 102 then confirming posts the task. Finally the robot returns to taskId 0 at x 5.0 and the home shows standby.